The mine presenters and a few views use type and method names that are unclear and that probably don't resolve against RxJava 2 or the blankj utility library. Examples are `io.reactivex.f_2` for the data-source streams and `com.blankj.utilcode.util.g_2.b(...)` for logging. The comment-detail presenter is one of them. These should use the libraries' real public names, RxJava's `Flowable` and blankj's `LogUtils` debug logging, so the module builds and readers can follow it. Fetching, parsing and result order must not change.

In the comment-detail presenter, `getMineCommentDetail` sends `poiIds` to `mDS.getMyCommentDetailata` as one JSON array. It declares the result as `f_2<JsonObject>` and hands it to `fetch`. On success, `doDetail` walks `poiIds` in order, parses each `Pois`, calls `setIndexId(i)` and passes the list to `mView.onMineCommentDetail`. Two trace calls go through `g_2.b`. I can't tell what `f_2` and `g_2` are meant to be. `FootPrintDraftPresenter` already declares its source as `Flowable<...>` while still logging through `g_2.b`, so the names are mixed across the module. Since `fetch` takes what `mDS` returns, `f_2` is almost certainly meant to be RxJava 2's `Flowable`.

I'll change each declaration and import to `Flowable`, keeping the generic argument as it is. I considered using `var`-style inference or dropping the local variable, but explicit types match the rest of the presenters, so I'll keep them. For logging, `g_2.b` becomes `LogUtils.d`. These messages are developer traces such as "idToDetails-poi-", so debug level fits. Which level `b` meant is unclear, so I'll treat the choice as a deliberate one.

The same rename has to go through every presenter and view that uses these names: the comment data, comment ids, password state, address, integral mall, goods details and footprint draft presenters, plus `IntegralCheckInView`. I also need to check that the `mDS` method signatures declare `Flowable`. The main proof is that the module compiles. A unit test should also pin down that `doDetail` still orders results by `poiIds` and assigns `indexId` to match.